The members injector for EditSourceActivity does not plug into the rest of the dependency-injection setup. It is declared against the unclear types `a.a_2` and `b.a.a_2`, with single-letter methods `a` and `b`, rather than Dagger's `MembersInjector` and javax.inject `Provider`. It imports AnalyticsTracker from `intent.manager`, which is no longer where the class lives. It also writes to a field called `tracker`, which the activity probably no longer declares.

The injector should build against the standard injection interfaces and the current tracker location. It should fill the activity's analytics field and its source repository, so the edit-source screen gets its dependencies when it starts.

Today EditSourceActivityMembersInjector implements `a.a_2<EditSourceActivity>` and stores `a.a_2<BaseActivity>` plus two `b.a.a_2` providers. Its `a(instance)` method throws on null and then delegates to the base injector's `a`. After that it assigns `instance.tracker` and `instance.sourceRepository` from each provider's `b()`. What those short names mean is unclear. Nothing outside this class can recognise them as a members injector or as providers, so the component cannot wire this class in.

I'm not going to add adapters that map `a`/`b` onto the real interfaces, because that would keep two vocabularies alive. Instead the class should implement `dagger.MembersInjector<EditSourceActivity>` directly. It should hold `MembersInjector<BaseActivity>` and `javax.inject.Provider` fields, override `injectMembers`, and call `get()`. The AnalyticsTracker import moves to `com.pritatra.newslibrary.helper.manager`.

For the target field I'm following HubFeedActivityMembersInjector, which already assigns `instance.analytics`, so EditSourceActivity probably names its tracker field `analytics` too. I still need to confirm that in the activity. ArticleWebViewActivity keeps `tracker`, so the field names are per activity and not uniform.

The behaviour itself should stay as it is. The null check still throws NullPointerException with "Cannot inject members into a null reference". Base fields are still injected before the tracker and repository. Each provider is still read on every inject call rather than cached. The constructor keeps its `assert ... != null` checks, and `create` keeps its argument order.

The same conversion has to happen in EditSourceEndpointActivityMembersInjector, HubFeedActivityMembersInjector, ArticleWebViewActivityMembersInjector and ArticleViewActivityMembersInjector. It also has to happen in whatever builds these injectors and in BaseActivity's own injector, because the base injector must now be a real `MembersInjector`. I also need to check that nothing still imports AnalyticsTracker from `intent.manager`.

A test should build the injector with a stub base injector and stub providers, then call `injectMembers` on an EditSourceActivity. It should assert three things: the base injector ran first, `analytics` and `sourceRepository` hold the provided instances, and calling twice reads the providers twice. A separate case should check that passing null throws NullPointerException with the expected message.